After a search, the search results screen shows the matching documents but nothing above them that says what was searched for or how many documents matched. Users want a line such as "Documents containing "tax": 1 found" above the results, so it is clear what the list represents.

Today the search screen in SearchProjectActivity filters the documents, and the existing test only checks that "Tax return 2023" appears and "Lease" does not. The count view, R.id.tv_files_containing_count, probably shows a generic label or a bare number, not the query text. I want that text built from the current query and the size of the result list. It should be a single formatted string resource that takes the query and the count, so translators can reorder the parts. I also need to check how an empty query or zero results should read, and whether the text updates on every query change.

For the test, I first wait until the matching document appears, so the count has settled. Then I read tv_files_containing_count as a TextView and assert the exact text "Documents containing \"tax\": 1 found". That pins down the quoting, the punctuation and the count, which depends on "Lease" being excluded.